Leaving the live channel detail screen leaves work running. The orientation sensor keeps reporting, messages queued on the second handler can still fire after destroy, and the Surface made from the video TextureView is never released. Leaving the screen should stop all three.

Right now onDestroy detaches the presenter, clears `handler` and destroys the player. It does nothing about `mHandler` or the orientation sensor, so a queued message or a sensor callback can still reach a dead activity. I add `mHandler.removeCallbacksAndMessages(null)` and `stopSensor()` next to the existing handler cleanup, before destroyPlayer. I still need to check that stopSensor is safe to call when the sensor was never started.

The TextureView listener's onSurfaceTextureDestroyed returns false, so this code stays responsible for the SurfaceTexture, and nothing here releases it or the Surface built on it. I could keep returning false and release both by hand. It is simpler to release `surface` and return true, so the TextureView frees the texture itself. A new texture then needs a new Surface from onSurfaceTextureAvailable, which I should confirm. QueuePlayActivity gets the same treatment. A test should open the screen, leave it, and assert that the Surface is released and the sensor listener is unregistered.